Many Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView by id, from an Activity or from a list row View. This duplication should go away so every test reads view text through one shared place.

Right now, test classes like AccountMeTest, StoreDetailTest, WashSelfServiceTest and CarEditTest each declare a helper that finds a TextView by id on an Activity, casts it, and returns getText().toString(). CarGarageTest has the same helper for a View, so it can read the rows it builds from the adapter. The bodies are identical; only the visibility differs, and some classes spell the parameter type android.app.Activity. Flow already serves as the shared test toolkit, with start, login, waitFor and idle, so it is the natural home. I'll add two public static text overloads there, one taking Activity and one taking View. I'm keeping them separate instead of merging into one that takes View, because an Activity isn't a View. Flow then needs imports for Activity, View and TextView.

Each test class then drops its local copy and adds a static import of Flow.text. Test classes that no longer use TextView anywhere should also lose that import. Other test files probably hold copies too and need the same cleanup. No behavior changes, so the existing tests passing unchanged is the check.